QuizTestTitleFragment keeps its binding, payments dialog binding, adapter, test series model, title list and payment-done flag private, so other parts of the app cannot read or update them. The new test flow needs that state from outside the fragment.

Right now QuizTestTitleFragment holds binding, paymentsBinding, recyclerAdapter, testSeriesModel, recyclerList and paymentDone as private members. Only the fragment itself can touch its view bindings, the adapter feeding the test title list, the loaded QuizTestSeriesDataModel, the list of TestTitleModel and whether payment finished. The new test-taking pieces, probably helpers, listeners or the test activity around TestViewModel, need to read that state and in places change it, for example to refresh the list or mark payment done. TestTitleFragment gets the same opening of its binding, adapter, model and list members, and also of its testSeriesViewModel and isLoaded, so the two title screens stay consistent.

I take the modifier off these fields instead of adding getters or moving the state into a shared view model. Kotlin already gives a public property with accessors, and a view model move would be a much larger refactor. The other fields stay private: dialogBinding, testSeriesViewModel, testSeriesListener, subjectId and reloadPending. The lateinit fields still throw if read before they are set, so outside callers must only use them after the fragment is created and loaded. A test should check that outside code can read these members once the fragment has loaded, and can set paymentDone.